The shared helper class in the `unnamed` package is called `CommonUtils2`. The trailing "2" hints at a second copy or a stopgap, and it confuses anyone looking for the common helpers such as `yuanToFen`, `appendImageSize`, `formatDurationMillis` and `isSdkAtLeast`. Rename it to `CommonUtils` throughout the app so the utility has one plain name. Behaviour must stay exactly the same.

Today `OrderManagerExchangeActivity` imports `unnamed.CommonUtils2`. It calls `yuanToFen` to turn the entered price into a `Long` for `setPrice`, and it calls `appendImageSize(mPicUrl, 80)` before binding the picture. Many other screens use the same class: the cash-coupon and item-detail activities, the takeout and order adapters, the refund and more screens, the printer and update code, and the message box fragment. The problem is only the name. Nothing about the logic changes, so I'll rename the class itself and keep the static methods and their signatures unchanged. I'm not adding a new class that forwards to the old one, because that would leave two names for the same thing, which is exactly the confusion I want to remove.

This means the class declaration changes. The self-reference inside `formatDurationMillis` changes too. Every import and call site has to move, including comments that mention the old name. Before building, I'd search the whole project for any remaining `CommonUtils2` references. I'd also check whether a `CommonUtils` already exists in `unnamed` that would collide. No new test logic is needed. A compile proves the rename is complete, and `yuanToFen` should still turn 12.5 into 1250, as the cash-coupon comment describes.